Several local names in Lib are misleading and make the code harder to read and maintain. In the wifi connection helper, the variable holding the device's MAC address is named as if it were something else. The helper that scans running processes names its ActivityManager as if it held data. The package-deletion helper takes a parameter whose name gives no hint that it is a package name. Give these clear, descriptive names that say what each holds, with no change in behaviour, so later readers of this utility class are not misled. This matches the same cleanup being done elsewhere in the app.

Today the wifi routine in Lib keeps three strings: sSsId, sBssId and sMadIs. The third holds the result of connectionInfo.getMacAddress(). When that value is null or empty, it is recovered by splitting sInfList on "MAC: " and then on a comma. The result goes into sRet[2]. The name sMadIs looks like a typo for a MAC id, and the split array dataMadIs carries the same mistake. Further down, the running-process check stores the ActivityManager in datManager, and DelPackage takes a String named sntent that it only passes to Uri.fromParts("package", ...). None of these names say what the value is. That is the whole problem: the logic is correct but hard to read.

I'll rename sMadIs to sMacId and dataMadIs to dataMacId, which keeps the file's s/data prefix style. datManager becomes actManager, and sntent becomes sPkgNm. I could also rename dataBssMt inside the MAC block, since it is reused from the BSSID and SSID blocks. I'll leave it alone. It is block-local, and the SSID block uses the same name too, so renaming it in only one place would make things less consistent. The Korean comments stay as they are. Every rename is local to one method or one parameter, so no callers need to change. Java call sites do not depend on parameter names, so DelPackage callers are unaffected. The other classes being cleaned up in the same pass, Setting, UpCamera and CoviMobileApp, get their own local renames and do not depend on these.

The edge case to watch is a missed rename. A leftover sMadIs would not compile, but a stale reference to the wrong array in the fallback split would. So I'll check that the fallback still reads dataMacId[1], guarded by dataMacId.length > 1, and that sRet[2] still gets the MAC value. The null-or-empty check must keep the same order so it does not throw.

Nothing observable should change. A test should pin down that the returned array still has SSID at index 0, BSSID at index 1 and MAC at index 2. It should also cover the case where getMacAddress returns empty and the value comes from the "MAC: " fallback. For DelPackage, it is enough to confirm that the ACTION_DELETE intent still carries the package URI built from the argument.